The message-store tests lean on timing and leave one gap. After the peer's reply arrives, the test checks the conversation's unread count as soon as the message and the peer's profile are stored. But the conversation row may not exist yet at that point, so the check can fail by chance. Nothing checks what happens when a profile is looked up for someone the server does not know: such a failed lookup must not leave a cached profile behind. The tests should also talk to the test backend, not to whatever the app is set up for, and they should not print the whole log.

Today the setup builds a ProgramRun, opens the message database and creates Bob as the peer. It never tells the running app to use the test backend. The other new test does this through run.backend.pointRunningApp(run.app), so I call it here too, right after ProgramRun is created. Any profile lookup, or anything else that goes over the network, then reaches the backend the test controls. The setup also sends ShadowLog to System.out. That is debugging noise, and I am removing it.

In the reply test, the wait ends once stored(peer, "Hi Amy") is non-null and OtherUserInfoDB.getOtherUserInfo(peer) returns something. The next line then calls conversation(peer).getUn_read_num(). The conversation is probably written separately from the message row, so it can still be missing, and that line would throw a null pointer rather than report a wrong count. So I add conversation(peer) != null to the wait condition, alongside the other two checks.

The second test currently logs out, sends "lost" and expects a msg_send_fail record with ERR_NOT_LOGGED_IN. I am replacing that scenario with one about the profile cache, and I keep the empty-store checks at the start. I drop the List import, which that scenario was its only user. My understanding is that queryOtherUserInfo only reads local storage, while getOtherUserInfo may also ask the server and cache the answer. That should be confirmed in OtherUserInfoDB. If it holds, the test can pin the following. At first, neither Bob nor the unknown id "999999" is cached. Then getOtherUserInfo(peer) eventually returns Bob's profile, so the test has to wait for it rather than assert at once. After that, getOtherUserInfo("999999") still returns null, with a message saying the server knows no such member.

One edge case: if getOtherUserInfo is asynchronous and returns null at first for everyone, the final null for "999999" proves little by itself. Waiting on Bob first at least shows that lookups work against this backend. It would be stronger to also check that queryOtherUserInfo("999999") is still null afterwards, so that no empty or placeholder profile was cached for a member the server refused. I also need to check that the backend really refuses an unknown id, rather than returning an empty profile.